Tapping anything on the Mine screen does nothing useful: the click listeners attached to its views have no Java body behind them, so a tap never reaches the fragment's click handler and may even fail at runtime. Every clickable view there, including the video entry, the history rows, the ad and the share and feedback rows, should pass its tap on to the fragment's single click handler. The most visible case is the video entry, which should open the downloaded-items list. This screen is a main navigation point, so dead taps make much of the app unreachable.

The binding class wires each clickable view on the Mine fragment to its own small listener class. Examples are NameUserClickListener, VideoClickListener, ClearClickListener and ExitClickListener, then HisPlayClickListener, VodRemarksClickListener, LayoutClickListener and AdClickListener, and finally the id-only ones Yj, Zt, Up, HisAll, Mz, Fx and Sc. Each one is set on its view with setOnClickListener. Every one of them overrides doClick, but only as a native declaration with no Java body. A tap therefore goes into a method that has nothing in Java behind it. Unless something registers a native implementation, that probably ends in an UnsatisfiedLinkError rather than a quiet no-op. Either way the fragment's onClick is never reached.

The fix I want is the usual binder shape. Each doClick simply calls target.onClick(v) with the clicked view. The fragment's onClick is annotated with the full set of ids, so it is already meant to be the one entry point that branches on v.getId(). I could instead put behaviour in each listener, since they are separate classes per view. I don't want that. It would spread screen logic into the binding layer and duplicate the id switch the fragment is supposed to own. Forwarding keeps the binding dumb and puts every decision in one place.

This only helps if the target side has a real body too. The fragment's onClick is native today as well. It needs a Java implementation that at least handles R.id.video by starting DowListActivity. That activity in turn needs its own onClick, its initData and initView, and its handleFile listing, so the screen it opens actually works. The same dead-listener pattern appears in the bindings for DownloadFragment, DowListActivity and ShareDialogFragment. Their doClick methods get the same one-line forward, and those targets need real onClick bodies. For the share dialog that means turning the qq, wx and lj ids into a share type. I should also sweep the project for other bindings with a native doClick, because the pattern is clearly copied across screens.

On edge cases, the views bound without a listener, such as the display-only time view and the ad fields, keep no click handling, and I leave them alone. The listeners go through Butter Knife's debouncing base class, so rapid double taps should still collapse into one call to onClick. I need to check how target is captured and whether unbind clears it. A click that arrives after unbind would otherwise dereference a null target. Once forwarding works, the ids other than video will reach onClick and currently hit no branch. That gap belongs in the fragment and needs to be filled there, not hidden in the binding.

Several comments in this class describe view reuse and field storage. They still hold, because I am not touching how views are looked up or stored, only what happens on click.

A test should pin down a few things. Performing a click on each bound view should call the fragment's onClick exactly once with that same view. A click on R.id.video should produce an intent for DowListActivity. Two clicks in quick succession should be debounced to one call. For the share dialog, clicking qq, wx and lj should each reach onClick and map to distinct share types, with lj taking the clipboard path.